The additional-expenses (DopRashodActivity) screen does not build against the libraries the app actually uses. It depends on helpers and types whose names are unclear and do not resolve: its own HTTP client wrapper, a base activity from package h, helper calls such as y0_2.h and n_2.c, a custom date-picker callback, and an odd recycler setup. It should compile against standard OkHttp, AppCompat, RecyclerView and the material date-range picker, the way the sibling activities are being moved. Its behaviour must stay the same: posting JSON and reading the results, the bank and expense pickers, and the formatted date.

Right now the activity extends h.BaseActivity. It builds its HTTP client through y0_2.h with a ConnectionSpec array of SPEC_PRIMARY and SPEC_FALLBACK, and it sends the POST through androidx.fragment.app.n_2.c(url, "POST", body, client). Its callback takes nu.HttpResponse and reads response.body as a field. It calls dv.LocaleHelper, as.RecyclerUtils.setupRecycler, bankRecycler.i(new androidx.recyclerview.widget.q(...)), f2.UrlBuilder.join and com.google.android.material.datepicker.y_2.a for inflation. None of these match a real library API, which is why the file cannot be maintained or compiled alongside the others. The neighbouring activities (DopDohodActivity, ReportZarplataActivity, DividentiActivity) are moving to okhttp3, AppCompatActivity, DividerItemDecoration, locale.LocaleHelper and com.borax12.materialdaterangepicker. I want this file to follow the same pattern so the code base is consistent.

For networking I build an OkHttpClient with connectionSpecs set to MODERN_TLS and CLEARTEXT, the same as DopDohodActivity. I create the call with client.newCall and a Request.Builder that has the url and a post body. I don't keep a small wrapper in place of n_2.c, because a one-line builder chain is clearer and is what the sibling classes do. The Callback signature becomes onResponse(Call, Response) throws IOException, and the body is read through response.body(). I keep RequestBody.create(json, JSON_MEDIA_TYPE) as it is. I still need to check that JSON_MEDIA_TYPE in this class is an okhttp3 MediaType built with MediaType.get, as it is in DopDohodActivity, and that onFailure matches the okhttp3 signature.

For the date picker, the borax12 OnDateSetListener passes the dialog as the first argument. So onDateSet gains a DatePickerDialog view parameter, and the year, month and day handling stays as it is. applyDefaults() and the direct accentColor field become setAutoHighlight(true) and setAccentColor(...). The dialog is still shown through getFragmentManager(), which this library expects. The final date string was built with UrlBuilder.join. Plain concatenation of dayFix, ".", monthFix, ".", yearFix gives the same dd.MM.yyyy text without a helper whose meaning is unclear.

For the recyclers, the unclear setupRecycler(0, ...) call becomes setHasFixedSize(true). I am inferring that this was its intent, since both dialogs' lists are fixed-size item lists. LinearLayoutManager needs a context, so I pass DopRashodActivity.this. The divider becomes DividerItemDecoration with VERTICAL orientation. Item inflation in both RashodAdapter and BankAdapter uses LayoutInflater.from(parent.getContext()).inflate(..., parent, false). This means I must import LayoutInflater if it is not already imported. The action bar's updateTitle() has no AppCompat counterpart. I call show() and leave setTitle to set the text. The OK-button listener class is now app.handlers.HideDialogListener, so that class name must exist.

A few other things need a look. The base class is now AppCompatActivity, so any behaviour that h.BaseActivity supplied and this screen relied on has to be checked. attachBaseContext still wraps the context with LocaleHelper.setLocale, which should cover the locale part. I also need to confirm that PrefsProvider in package prefs has the same get(Context) method, and that the java.util.Arrays import is present.

A test should pin down that onDateSet still produces a zero-padded dd.MM.yyyy string after the month is incremented. A second test should post a canned JSON reply and check that responseJson, respDetails and bankDetails are filled from "resp_det" and "bank_det". A UI check should confirm that both picker dialogs list their items with dividers.